The payment and investment list code misspells a shared view-holder field as "blueLableView". There are a few other unclear or misspelled field names in nearby UI classes too. Fix the spelling so the names are easy to search for and read, with no change in behaviour.

The payment deposit adapter binds its holder's blue label view and then sets it to "充值时间" on every getView call. This matters because recycled rows keep the text from their last use. The field is declared in PaymentViewHolder with the misspelling "blueLableView", and the invest, withdraw and investment-paying adapters use the same field. So renaming it in this adapter alone would not compile. The declaration and every reference have to change together. The related renames in HomeTargetView and ManagementFragment belong to the same naming cleanup.

I'm doing a plain rename rather than adding an accessor or restructuring the holder, because the fields are package-private and used directly. Anything more would go beyond a spelling fix. I'm not touching the layout id item_payment_tv_blue_label, since it is already spelled correctly. Behaviour should stay identical, so compiling all the adapters is the main check. A test could confirm each adapter still writes its label text to the recycled row.